Several parameters on the IJSONObject interface have names that only echo their type: ijsonreader, date, ijsonobject, ijsonarray, ipropertyset and ijsonwriter. They say nothing about what the argument is for, and they look unlike the rest of the interface and its proxy. In IDE hints and generated docs they give callers no help. I want these parameters named for their role, for example "value" for the add methods, so the interface and the proxy that implements it agree. No signatures or behavior should change.

IJSONObject declares parseJSON, addDate, addJSONObject, addJSONArray, toJSONString and toJSONWriter-style toJSON with parameters named after their own types. The Javadoc @param tags repeat those names. IJSONObjectProxy implements the interface with the same type-derived names and forwards them into vtblInvoke arrays. The proxy comments already refer to the COM Params as "name" and "value", and the result of toJSONString as "outStr". So the Java names lag behind what the methods mean. The new names are pReader, value, props and pWriter, with "value" shared by addDate, addJSONObject and addJSONArray.

Java does not make parameter names part of a method's signature or binary interface. Implementers and callers compile as before, and vtblInvoke gets the same objects in the same order, so dispatch slots do not move. I could change only the Javadoc text and leave the identifiers alone, but then the @param tags would name variables that do not exist. I rename both together in the interface. I leave the leading String parameter s alone, since it is not part of this cleanup.

The proxy has to change at the same time: the method parameters and every reference inside the Object[] passed to vtblInvoke. A missed reference would not compile, which makes it easy to catch. Other classes that implement IJSONObject probably exist and should get a look for consistency, though they compile unchanged either way. This fits the same renaming in neighboring code, such as name in IIndexEdit, value for dates, source in addListener, obj in proxy constructors and authInfo. There is no behavior to test. A clean build, plus a check that Javadoc raises no mismatched @param warnings, is enough.